The dp-to-pixel helpers in ViewUtils have opaque one-letter names, `a` and `b`, so call sites like the market goods divider give no clue that they convert dp to pixels. They should be called by a descriptive name, `dp2px`, so divider and spacing code reads plainly.

In MarketHomeFragment, the goods list's white LineDecoration gets its three size arguments from `ViewUtils.b(mActivity, 20.0F)`, `ViewUtils.b(mActivity, 0.0F)` and `ViewUtils.b(mActivity, 0.0F)`. Elsewhere a one-argument `ViewUtils.a(...)` is used for the same kind of sizing. Only a nearby Kotlin comment ("转换dp为px") says what these do. Renaming both overloads to `dp2px` makes the meaning obvious. Since they differ in arity, they can share the name. The conversion should stay exactly as it is; only the name moves.

The rename has to reach every caller in one go, or the build breaks. That includes this fragment, MarketHomeAdapter, the dialogs, SignListFragment, SlideExpandableListView and the Kotlin fragments and adapters. I should still grep the project for any remaining `ViewUtils.a(` or `ViewUtils.b(`. The comment above this decoration still refers to "ViewUtils.b values" and would be stale, so it needs updating too. A test should pin down that `dp2px(context, 20f)` returns the same pixel value the old `b` did.